On the teacher's take-attendance sheet, changing a student's choice (say Present, then Absent) adds a second entry for that student instead of replacing the first. The statuses then no longer line up one per student, and what gets submitted is wrong. A row that scrolls off and comes back also shows no choice, even though one was made. Each student should have exactly one status, their latest choice, and a rebuilt row should show it. Separately, the member list on the teacher reports screen should not keep redrawing itself once it is shown.

In AttendanceListAdapter.getView a fresh row is inflated on every call and convertView is ignored. The OnCheckedChangeListener then appends the chosen status to Comman_file.stetus and the row's getComment value to Comman_file.User_id. A second choice for the same student appends again. For class 5 A, choosing Present then Late then Absent across the two rows leaves three statuses and a repeated id, not "Absent,Late" against "STUDENT,23". Because the row is built fresh, its RadioGroup also starts unchecked whenever the list rebuilds it.

I'll keep the two parallel comma-separated strings, since other code probably reads them in that shape. Moving to a map would mean touching every consumer. The listener will look up the student's index in User_id. If the student is found, it replaces that slot in stetus and leaves User_id alone. Otherwise it appends as before, and the empty-string first-entry branch stays. When the row is built, I'll find the stored status by the same index and check the radio button whose text matches it. This has to happen before the listener is attached, or restoring the check would itself record a change. When stetus is empty there is nothing to restore. When User_id is empty, splitting gives a single empty element, so a real id is simply not found.

The tests should pin down three things: the replaced status string, the unchanged id list, and a row rebuilt through getAdapter().getView with its earlier choice checked. For the reports member list, my guess is that building a row signals a data-set change, which builds more rows. That adapter still needs a look. The test registers a DataSetObserver, builds one row, idles the main looper, and expects zero onChanged calls.